decodeSampledBitmap in DeviceUtils opens two input streams from the content resolver, one to read the image bounds and one to decode the scaled bitmap, and never closes either. Each call leaks a file descriptor or provider connection, which adds up when many images are loaded. Both streams should be closed reliably, even when decoding fails.

Right now decodeSampledBitmap calls openInputStream(fileUri) twice and passes each result straight into BitmapFactory.decodeStream. The first pass uses inJustDecodeBounds to find outWidth and outHeight. The second pass decodes with the computed inSampleSize. Neither stream is closed. decodeStream does not close the stream it is given, so every call leaves two handles open until garbage collection. The two-pass structure has to stay, because the bounds pass consumes the stream. I'll keep it and wrap each open in its own try-with-resources, returning from inside the second block so the close happens after decoding. Buffering one stream and resetting it would be another option, but that is more fragile for large images.

Closing can throw IOException, so the signature widens from FileNotFoundException to IOException. The FileNotFoundException import goes away and InputStream is needed. Callers that catch only FileNotFoundException will no longer compile and still need a look. A null return from decodeStream passes through as before. A test should check that both streams opened for the Uri end up closed, including when decoding returns null.